UploadLimitFactory, like the other provider factories in app.di4, depends on unclear, cryptically named types: e_2 and h_2 from package Ap, and Qr.a_2 for injected inputs. This makes the factory hard to read and out of step with standard dependency-injection conventions. It should implement the standard factory contract, take standard providers, and apply the standard null check for provided values, with unchanged behaviour.

Right now UploadLimitFactory implements Ap.e_2<Integer>. It holds its CacheSizeCalculator input as a Qr.a_2 in the field, the constructor and create(). provideLimit wraps module.uploadFolderLimit(calculator) in h_2.d. From how it is used, h_2.d is probably a not-null check on the provided value, and e_2 and Qr.a_2 look like a factory interface and a provider interface. The names are unclear, though, and nothing about them can be read off the code. I'll switch to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That way the class says what it is. It also matches the sibling factories: FileLimitFactory, ReaderFactory2, TokenFactory, ManagerProvider, ResolverFactory and SourceFactory get the same treatment.

Behaviour must stay the same. The limit is still computed by LimitProvider.uploadFolderLimit on every call. A null from the module should still fail fast, and I assume h_2.d did the same, which I should confirm. Because the constructor and create() signatures change their parameter type, every generated component or caller that passes a Qr.a_2 needs a look. This probably already holds once the rest of the graph moves to Provider. A test should check that provideLimit returns the module's value and throws on null.